Activities and fragments across the app obtain their view models through an unclear class named `c_2` from the `androidx.activity.result` package, with a method `o`. The factory lookup should go through the standard AndroidX view-model provider API instead, so the code reads clearly and matches what Android developers expect.

Right now `MyLicenseActivity.onCreate` builds its `MyLicenseViewModel` by constructing `c_2` with the activity and `sessionHelper`, then calling `o` with the class. The same pattern repeats in many screens: sign-in, sign-up, complaints, FIR copy, profile, two fragments. The name tells nobody that this is a view-model lookup scoped to the owner, using `sessionHelper` as the factory. `ViewModelProvider(owner, factory).get(Class)` has that contract under a readable name, so I'll use it. I'll leave the `n_2.e` binding inflation alone because it is a separate concern.

This is a mechanical swap in every caller. Where `c_2` was imported I replace the import. Where it was fully qualified I write `androidx.lifecycle.ViewModelProvider` in full. Any remaining users of `c_2` across the project still need a search. The casts stay. `sessionHelper` has to work as a `ViewModelProvider.Factory`, and I need to confirm that. A quick check should show each screen still gets a non-null view model of the right type, and the same instance after recreation.